The throwback composer launcher no longer builds against the shared component and composer code it depends on. Several of those APIs have been reshaped: the scoped component base class, how a component reaches its template context, the tagged-user, launch-params, campaign-logger, story-builder, composer-media, goodwill-event and launch-logging-params APIs. The launcher still uses the old shapes. It needs to compile and work against the current APIs with no change in behaviour. Throwback, goodwill video, friends-birthday and friendversary shares should launch the composer exactly as they do today, with the same tags, media, campaign data and logging.

Today the launcher extends ScopedComponent with a TemplateContext type argument. It reads its context through contextRef.get() in attachMinutiaeAndLaunch and in the birthday path that fetches launch param 46. It checks params.getVersionCode() == 116 to switch to the alternate key layout, where directSourceKey is 35, campaignIdKey 36 and campaignTypeKey 38. It fetches a CampaignLogger2 from the service locator under id 17346. It sets profilePictureUri on each tagged-user builder. It fills the story through two builder calls with unclear names, A1B and A14, and wraps picked media with ComposerMedia.A00. It appends goodwill photos to a field named A09 and gets launch-logging builders from ComposerLaunchLoggingParams.A00(). None of those shapes matches the shared code any more, so the class fails to compile.

The cause is the API reshaping around it, not a fault in the launcher. Related code is being aligned the same way. Component.newEventHandler now replaces a utility handler lookup, and Transition's spring config is now set through animator(). The launcher has to follow. The base class no longer takes a type parameter, so the context comes from mContextProvider. I keep the existing (TemplateContext) casts because the provider's get() probably returns a looser type. Launch params expose getVersion(), and the 116 check is otherwise unchanged. The logger type is now CampaignLogger, still fetched with the same locator arguments. Tagged users take imageUrl. The story builder has named setters, setBodyText and setEntity, and I cast their arguments to GraphQLTextWithEntities and GraphQLEntity because the generic builders' A16() and A0o() probably return an untyped model. Media goes through ComposerMedia.fromMediaItems. The goodwill event's list is selectedPhotos. LaunchLoggingParamsBuilder is constructed directly.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide where the launcher really depends on shared code. Renaming at each call site keeps the logic where it is: the synchronized blocks, the ordering that sets pending before launchComposer, the weak reference handed to the birthday broadcast listener, and the streamSubscription reuse. A diff of behaviour should come out empty.

setBodyText is the one place I have to watch. The old call passed 8 as its second argument; the named setter takes 4. That integer is a slot or field index on the builder, not something the launcher computes. I still need to check it against setBodyText's declaration, so the message text lands in the body field and not somewhere else. The campaign-id prefixing, the GOODWILL_VIDEO_ form, is not touched. Neither is the image builder or the extra unattached View passed to the share click.

Beyond this file, every other subclass of ScopedComponent that relied on the type parameter or on contextRef probably needs the same treatment. So do any other users of CampaignLogger2, profilePictureUri, the goodwill event's old field name, or the ComposerLaunchLoggingParams.A00 factory. I still need to search for those before calling the migration complete, since a leftover reference would only show up at build time.

Testing should pin down what must not move. The launcher must build. A version-116 parameter set must still resolve campaign id, type and direct source from the alternate keys. Tagged users must carry the image URL that used to go into the profile picture field. A goodwill video share must produce a story whose body text is the message and whose entity has the campaign id and image. The birthday and friendversary launches must log the NEWSFEED and NATIVE_TEMPLATES entry points with campaigns goodwillBirthdayPromo and onThisDayFriendversaryCard. Goodwill photos from attachments with media must reach selectedPhotos, and attachments without media must add nothing.